The saved-item entry writer is out of step with the types it works with. It reads camelCase fields that the saved-item entry data class does not have. It refreshes observers through methods on the saved-item query DAO instead of that DAO's listener lists. Its per-item delete does not match the name the repository-facing entry-queries interface expects. As a result, saving, clearing and deleting saved items cannot be wired up. The writer should line up with the entry class and the two DAO contracts, so that every write still refreshes all open saved-item queries.

Today `SavedItemEntryQueriesImpl` binds its insert from `savedItemEntry.resourceItemId`, `organizationId`, `ownerId` and `consultationDate`. The entry data class declares its properties in snake_case: `resource_item_id`, `organization_id`, `owner_id`, and so on. So those reads no longer resolve. After each insert, delete-all and per-item delete, the class notifies listeners by calling `selectAllKeys()` and `selectKeys()` on `database.savedItemQueryDao`. The query class behind that DAO keeps its listeners in two lists, `ownerQueries` and `resourceQueries`, and its own writes already notify with exactly those two. Finally, the per-item delete is named `deleteByResourceItem`, while the entry-queries interface declares `insert`, `deleteItem` and `deleteAll`.

I'll rename the bound fields to the snake_case properties, keeping the bind positions and the statement as they are. The consultation date still goes through `consultationDateAdapter`. The adapter class now types that adapter as a `ColumnAdapter` to `Long`, which fits the non-null `bindLong`. Nullable columns keep passing null straight through and call their adapter only when a value exists. The remaining bound columns, starting with `resourceItemType`, also need checking against the snake_case class. I'll rename the delete to `deleteItem`, keeping its three parameters and their bind order.

For notification, I'll use the `ownerQueries` and `resourceQueries` lists directly rather than add key-returning methods to the DAO. That way this class and the query class refresh the same registrations, and nothing else is introduced. The lists are now `MutableList` copy-on-write lists, and concatenating them during notification is fine. The other two sources, `database.savedItemDao.savedItemOwnerListeners` and `savedItemListeners`, stay in the notification. I still need to confirm they resolve, since `getSavedItemDao()` now returns the entry-queries type and `getSavedItemQueryDao()` returns `SavedItemDao`. Probably the `AppDatabaseImpl` properties need checking too.

A test should observe both `observeItems` and `observeItem` for an owner and assert that each one re-emits after `insert`, after `deleteItem` with the matching three ids, and after `deleteAll`. It should also round-trip an entry with a null type and null additional data, to pin down the null-bind path.